Screens that include the shared toolbar layout expose their included toolbar as a generic ToolbarBinding. The binding generated for toolbar_layout is ToolbarLayoutBinding, so these fields and constructors don't line up with it. They should refer to the binding type that layout actually produces, consistently across every parent binding.

PersonalDetailsCountryListFragmentBinding declares its emptyState child binding, and the matching constructor parameter, as ToolbarBinding. The same mismatch appears in many sibling bindings: the debug menu, event logger, pairing, personal details, latest update, payload debug and log entry info bindings. The toolbar test also builds a ToolbarBinding out of ToolbarControlsBinding with the toolbar_layout layout. The child binding generated from toolbar_layout is probably ToolbarLayoutBinding, with ToolbarLayoutBindingImpl as its concrete class. So the declared types don't match what the generated subclasses pass in.

I'm changing emptyState's field type and constructor parameter to ToolbarLayoutBinding. I'm not adding a cast or an adapter, because the field should simply name the real include type. The constructor's parameter order stays the same. Subclasses that call this constructor, and any code that reads emptyState through the old type, probably need a look so they compile against the new type. I'll do this in the same sweep as the other bindings and the test, which should check that inflating toolbar_layout into ToolbarLayoutBindingImpl still shows the manager's titles and fires its button events.